The view binding classes across the home, wallet and transactions modules get their layout and view IDs from an `AppResources` class in each module package. Those IDs should come from the module's standard generated `R` class instead, so the bindings match the rest of the Android project and stay tied to the real resource IDs.

Right now `ListitemSectionHeaderBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_section_header` with attach set to false and then adds the root by hand when `attachToParent` is true. In `bind` it looks up `AppResources.id.ivMore` and then `AppResources.id.tvTitle`. It sets `id` before each lookup, so a break out of `missingId` reports the first missing view. The resource lookups are the only part that has to move to `R`. The inflate flow, the attach handling, the order of lookups and the missing-id reporting stay exactly as they are. Pointing at `R` rather than keeping a separate holder means the IDs cannot drift from what aapt assigns.

The same swap applies in every binding file, and each one imports `R` from its own module package: home, wallet or transactions. Mixing up the packages would either fail to compile or resolve to the wrong IDs. `AppResources` probably has other users, and I still need to check those before deciding whether it stays. A test should inflate and bind each layout and confirm that a layout missing `ivMore` still produces an error naming that ID first.